The telegraph's animations jump whenever the flash effect kicks in or fades. The crystal gem on the mast snaps to a different angle, and the three rings drifting along +Z skip to new positions instead of moving smoothly. This gets worse the longer the world has been running. A flash should only nudge the gem and rings a little, so the animation stays continuous however much time has passed.

Right now the gem's Y rotation is 45° plus time × (0.4 + 2·flash) × wake, and the ring phase is time × speed, where speed is 0.045 + 0.025·flash. In both, flash scales the rate that multiplies the absolute time. Changing a rate against an ever-growing time value moves the whole accumulated angle or phase, not just the motion from here on. Once time is large, even a small change in flash makes the gem spin through many degrees and the rings wrap through the % 1f in a single frame. That is the jump. The fix is to make flash an additive offset rather than a multiplier. The gem angle becomes 45 + (time·0.4 + 2·flash)·wake, and the ring speed goes back to a constant 0.045 with 0.025·flash added straight into the phase. A change in flash then moves things by an amount that does not depend on time. The real alternative would be to integrate speed per frame into stored state on the block entity. That is more invasive and does nothing that a plain offset cannot do here.

Keeping wake as the outer factor means an asleep gem still idles at a fixed 45°, as the comment says. The r/3 stagger is unchanged, so the rings stay evenly spaced. One trade-off is that a flash no longer speeds anything up. It only shifts the angle or phase by an amount set by the flash value. A test should evaluate the angle and ring phase at a very large time with two different flash values, and check that the difference is the same as it is at small times, rather than growing with time.